The post-selection callback in PostDetailScreenContent is typed with the project's own ValueCallback, so callers holding ordinary Kotlin function values cannot pass them straight in. It should accept a standard one-argument function type, matching the other screens being moved to Kotlin's function types.

PostDetailScreenContent implements Function2 and stores its constructor arguments in fields such as $navController, $postId, $lastUpdated, $onBack and $onRetry. The $onPostSelected field and its constructor parameter are typed as ValueCallback, a name whose meaning is unclear. Elsewhere the same callback role is being retyped. SearchResultsContent2's onOpenPost and PostItemLambda's onOpenPost become (Post) -> Unit, and DocumentWebViewClient's callbacks become Function1. Keeping ValueCallback here would leave this class unable to take the lambdas those neighbours now pass around.

I will change the field and the parameter to kotlin.jvm.functions.Function1 and add the import. I am not wrapping or adapting the value, so the assignment stays a plain store. The parameter name valueCallback can stay. Anywhere $onPostSelected is invoked should move to Function1.invoke, and that still needs a check. The call sites that construct this class also need a look. A test should build the content with a lambda and confirm that selecting a post calls it with that post.